EcMqvAgreement decides whether MQV is disabled by reading "org.bouncycastle.ec.disable_mqv" through a SystemProperties helper. It should follow the same property-override convention as the rest of the library, so that this setting is read and honoured in one consistent way.

Right now calculateAgreement calls SystemProperties.getBoolean on "org.bouncycastle.ec.disable_mqv". When that is false, it casts the argument to MQVPublicKey and then throws null. Otherwise it goes to the else branch, which the comment says ends in IllegalStateException. The problem is that the check sits on its own helper rather than on org.bouncycastle.util.Properties, which is probably what other code uses for these override flags. I am switching the call to Properties.isOverrideSet and keeping the property name and the negation exactly as they are. The branch structure stays the same; only the source of the boolean changes.

I still need to confirm that isOverrideSet treats "true" the same way getBoolean does. It may also honour thread-local overrides and handle odd casing or an unset value differently, and that should be checked. A test should pin two cases: with the property set to true, calculateAgreement throws IllegalStateException, and with it unset, it does not take that path. I should also search for other callers of SystemProperties to see whether that helper can go.